Tapping "go read" on a bookmark's detail screen opens the reader with only the chapter index and position, not which book the bookmark belongs to. The reader should open the bookmarked book itself. Also, the auto-read dialog's speed-decrease button must keep its slider in step with the reworked dialog layout.

Right now the go-read branch of ClickDispatcher, case 0, launches ReadBookActivity through `readBookLauncher` with `openChapter`, `index` and `chapterPos`. Nothing in that intent names the book, so the reader has no way to find the bookmarked book and probably falls back to whatever it last had open. The bookmark already holds `getBookName()` and `getBookAuthor()`, so I will put them on the intent as `bookName` and `bookAuthor`, next to the existing extras. I am assuming the reader looks books up by name and author under those keys, and that still needs a check. I keep `Objects.requireNonNull(activity.bookmark)` as the other extras already do, so a missing bookmark fails the same way it does today.

In the auto-read minus branch, the dialog binding has no `seekAutoRead`. Its slider is now `speedBar`, so the progress call has to target that field. The progress formula stays the same: `60 - speed` while the speed is at most 58, otherwise 2. A test should check that the launched intent carries the bookmark's name and author along with the index and position. It should also check that pressing minus lowers the speed by one and moves `speedBar` to the matching progress.